The update-check tests in UpdateTest carry a "J8:" prefix at the start of their Javadoc comments. It is a leftover tracking label that means nothing to someone reading the tests. Please drop that prefix from the class comment and from each test's comment, and keep the descriptive sentences. The documentation should read as plain explanations of the behaviour being tested.

The class comment for UpdateTest starts with "J8:". So do the comments on mandatoryNewerVersionStopsAtUpdateScreen, optionalOrOlderVersionLetsThrough and storedMandatoryFlagShowsUpdateScreen. The rest of each comment already says what is tested: the GET of versionApp, MiseAJour's stored flags, the update screen leading to the store page, and the login being reached. The label adds no information. For a reader who doesn't know what "J8" refers to, it is noise. I will remove the prefix and capitalise the first word so each comment still reads as a sentence. I will leave the wording otherwise alone.

This touches documentation only. Test names, annotations, the splashWait executor and the assertions stay exactly as they are, so the tests behave the same. The comment on splashWait has no prefix and needs no change. Similar labels probably sit in sibling test classes, such as those built on AccountScreens. I should check them so the convention is dropped everywhere together rather than left half-removed. No new test is needed. Running the existing suite is enough to confirm nothing moved.